Each welcome fragment (trade, register, open-account) keeps its own ButterKnife unbinder and repeats the same onDestroyView override to release it. This copy-pasted cleanup is easy to forget in a new fragment. The base fragment should own ButterKnife teardown so each subclass only has to bind.

Today WelcomTradeFragment declares a private Unbinder, assigns it from ButterKnife.bind(this, view), and overrides onDestroyView to call super, then unbind and null the field. WelcomRegisterFragment and WelcomOpenAccountFragment carry the same field and override. MyBaseFragment already has an onDestroyView that clears the main handler, dismisses the loading dialog and unregisters EventBus. I move the unbinder there as a protected field and unbind it after super.onDestroyView(), with the same null check and reset. I keep a field rather than adding a bind helper in the base class, because subclasses already write unbinder = ButterKnife.bind(this, view) and can keep that line as it is.

In this fragment the Unbinder import, the private field and the override all go. The existing assignment now targets the inherited field. A fragment that never binds leaves the field null, and the null check skips it. Nulling the field after unbinding keeps a recreated view from unbinding twice. I still need to check every other MyBaseFragment subclass for its own private unbinder, which would hide the base field and skip cleanup. A test should destroy and recreate the view and confirm that the bound views are cleared and that no second unbind happens.